The background task that loads the remaining notes is named AsyncForotherSounds, which breaks the class-naming convention the other sound task follows. The back button's click handler also uses a meaningless parameter name, arg0. Both names should be cleaned up for readability, with no behaviour change.

The activity (MichaelJacksonBeatIt) starts an inner AsyncTask called AsyncForotherSounds to load the remaining notes into the pool that AsyncForSounds creates. The lowercase "o" makes the name read oddly next to AsyncForSounds and hides that "Other" is a separate word. I'm renaming the class to AsyncForOtherSounds and updating the single place where it is constructed in onCreate. The comment above that call explains the ordering between the two tasks, and it stays as it is. In the same spirit, the bBack listener's onClick parameter becomes v, the usual name for the View argument.

This is purely cosmetic. The inner class is package-visible, so other code could name it. A project-wide search for AsyncForotherSounds should confirm nothing else refers to it, which I expect. Renaming the onClick parameter changes nothing, because the body never reads it. There is no new behaviour to test. It's enough that the project compiles and that the notes still load and play when the activity opens.